The chat tests each carry their own helper for reading the conversation's bubbles. The helpers disagree: one returns a string of the bubbles oldest first, another a list that lays the screen out at 1080 pixels wide. Neither checks where a bubble actually sits in its row. The "them"/"me" label comes from which view is visible, so a bubble drawn on the wrong side still passes.

Granting contacts permissions goes straight through the shadow application. It never checks that the app's manifest declares them, which a real phone would need before asking.

The wanted outcome is one shared way to read bubbles by their on-screen side, and a permission grant that fails unless the manifest requests that permission.

Right now the company-side chat test has a `bubbles` helper that builds a string. The professional-side test has a private `bubbles` that measures and lays out `listChatRecyclerView` at 1080 by 20000 and returns a list. Both decide "them" or "me" only from whether `chatReceiver` is visible, so a layout bug that puts the sender's bubble at the row's start would go unnoticed. Separately, `CompanyHomeTest` calls `grantPermissions` for READ_CONTACTS and WRITE_CONTACTS directly. Robolectric happily grants a permission the manifest never declares, which a device would refuse.

I'll move one `bubbles(Activity)` into `AppRun`, returning a List<String>. The company test can call `toString()` on it and the professional test can index into it. The helper keeps the measure-and-layout step so children have real bounds. It still uses `chatReceiver` visibility to choose which TextView to read, `receiverMessage` or `senderMessage`. The label then comes from geometry: left edge 0 in the parent is "them", right edge equal to the parent's width is "me", and anything else is "middle", so a misplaced bubble shows up in the assertion text instead of passing. Rows beyond 20000 pixels wouldn't be laid out, but the test conversations are short.

For permissions I'll add `AppRun.grant(String...)`. It reads `requestedPermissions` via `getPackageInfo` with GET_PERMISSIONS and asserts each permission is in that list before granting. A NameNotFoundException becomes an IllegalStateException. Callers in the company chat test switch over, and the two local helpers and their now-unused ArrayList (and RuntimeEnvironment) imports go away. The existing assertions keep their expected strings, and they now also pin down that incoming messages sit at the row's start and the user's own at its end.